The fullscreen case details screen is hard to read and easy to misread. Android version checks use bare API numbers, the WebView settings are configured in two different styles, and several JavaScript bridge and activity parameters have names that do not match the values they carry. Tidy this up so the code says what it means, with no change in behaviour.

In `setupWebView` the fragment turns on mixed-content compatibility only when `Build.VERSION.SDK_INT >= 21`. It calls `webView.getSettings()` directly for JavaScript, then stores the settings in a `webSettings` local used just once for the layout algorithm. The lamp update path gates `evaluateJavascript` on `SDK_INT >= 19`. Those literals are Lollipop and Kitkat, so I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. They are the same compile-time ints, so the thresholds and the `>=` comparisons are exactly as before. For the settings I could hoist one local and route every call through it. But the rest of the method already calls `webView.getSettings()` inline, so I'll drop the one-off local and match that.

Alongside this, the bridge and activity parameters get renamed to what they carry. `callEmergency` passes a case id, not a phone number, and `requestLampData` passes map bounds. The stored mobile number in `confirmCallEmergency` takes the plain `responderContact` name. The values sent stay the same, so the JSON fields should come out identical. A test should check that mixed-content mode is set only on API 21 and up, and that lamp updates use `evaluateJavascript` from API 19. The fallback branch below 19 probably still needs a quick look.